The music push screen's message handler tears down playback through a call that does not match how the activity exposes its reset logic. When a remote stop or exit command arrives, or a track is replaced, the player should be shut down and the deliberate-pause state cleared consistently before the screen closes.

For messages 5003 and 5010, when `mediaPlayer` is non-null, the handler calls `activity.releaseMediaPlayer()` and then `finish()`. The branch near `playFile(activity.streamId)` calls the same method. The activity keeps a `suspended` flag that it sets to 1 during pauses and track changes, and its comments say `resetSuspended` clears it. So the handler should go through the activity's static `PushMusicActivity.resetSuspended(activity)` entry point instead of an instance release call. That way teardown and clearing of `suspended` stay in one place and match what the activity defines. Other handlers in the project are being aligned with their activities' actual method and field names in the same way.

Only the call target changes. The null checks on `mediaPlayer` and the following `finish()` calls stay as they are. The reset after `playFile` in the third branch keeps its current position, and that ordering still needs a look. A test should check that 5003 and 5010 with a live player run the reset and finish the activity, and that a null player does neither.